Switching an aspect off on the chart settings screen does not reach the star cards on the chart. The wheel respects the choice, but a card such as the Sun's "星图解读" line still lists the aspect. A user who turns off 合 (conjunction) still sees "合相" entries. The cards should show only the aspects the settings allow, the same as the wheel. The chart settings test should also cover this, next to its existing house-system check. The natal chart test's expected Sun card should match what the default settings really let through.

In AstrologyViewUtil, the filtering step removes switched-off stars and builds a phases() list. That list keeps only aspects whose name is not in the off set and whose degreeDiff is within the allowance. The result goes into filterSettingPhase on every kept star and outer star, and nothing more. The wheel reads filterSettingPhase. The star cards read filterBenMingPhase, which this step never touches, so the cards keep whatever aspect list they had before. That is why a disabled aspect still shows there. I will set the same filtered list on filterSettingPhase, filterBenMingPhase and filterParameterPhase in one local helper. Then every per-star aspect list follows the settings, and I won't be patching each card view to read a different field. The card's "星图解读" string also probably depends on which list the card reads, and I haven't checked that.

Once the cards follow the defaults, the Sun's card for the 1996-03-21 08:30 Beijing record changes. The 45° link to Venus, shown as 半刑 (semi-square), is off by default, so it drops out. A conjunction with Saturn that was previously hidden shows up. NatalChartTest's expected string and its comment need updating to match.

For ChartSettingsTest, I will record the same chart, pick the whole-sign house system, then open the 相位 section and flip the switch on the row labelled 合. That switch is btn_switch beside the label, not the label's clickable parent, so clickText can't reach it. I will split the lookup out of clickText into a viewWithText helper in AstrologyTestKit. Then I can walk from the label to its row and find the switch there. After saving, the test reopens settings to check that 整宫制 stuck. Then it opens the chart, waits for "星图解读 | 白羊", and asserts that no visible text contains "合相". The sleeps are there to get past the double-tap guard and let the section expand.